The poster editor needs a layers panel: one row per canvas element, top layer first, where dragging a row restacks that element. The panel depends on the existing page adapter, but the adapter does not build against the drag-list library it extends. It overrides and calls adapter and view-holder members under short, unclear names that the library does not have. It also reads a text page's background colour, alpha and texture through getters the text-info class does not provide. The adapter should compile and bind rows exactly as it does now, including its previews.

DragPageAdapter extends DragItemAdapter. Its view holder overrides two methods called `b` and `c`: `b` does nothing on a click, and `c` returns true on a long click. The constructor stores the column count, the activity and the drag flag, then hands the list to `l`. Item ids come from `f(position)`, which casts the item to a Pair and returns its first element as a Long. `bindPage` calls `super.g(holder, position)` and reads the page View from `d.get(position)`. These one-letter names are unclear, and they do not match the members of the draglistview adapter. Every `@Override` on them fails, and every call to them is unresolved. The fix is to use the library's real names. The holder overrides become `onItemClicked` and `onItemLongClicked`. The list goes in through `setItemList`, the id method becomes `getUniqueItemId`, the super call in `bindPage` becomes `onBindViewHolder`, and the backing list is read as `mItemList`.

The BorderedStickerView branch has the same kind of problem. It calls `getBackgroundColor`, `getBackgroundAlpha` and `getBackgroundTexture` on the text info. The getters that exist there are probably `getBgColor`, `getBgAlpha` and `getBgDrawable`, and I still need to confirm that in that class before relying on them.

I could leave the adapter alone and add forwarding methods in a local subclass, or give the text-info class alias getters. Both would keep the unclear names alive, and both would still need `@Override` to line up with the library. Renaming in place costs less and keeps every behaviour as it is. The click method stays empty, the long click still returns true, and ids still come from the Pair's first element. The colour swatch is still 150 by 150, and alpha is still the stored value divided by 255. A texture name of "0" still shows the add icon at full opacity, and any other name is still looked up with `getIdentifier` and tiled.

The layers panel builds its rows as Pairs of a Long (from `System.identityHashCode` of each child) and the child View. It passes them with the item layout and `slide_preview` as the grab handle, with drag-drop off. The Long first element satisfies the cast in `getUniqueItemId`. The panel uses the androidx Pair, so I need to check that the adapter's `Pair` import is the same class; a different Pair would throw ClassCastException. Identity hash codes are not guaranteed unique, so two children could rarely share an id, which would confuse the drag list's stable ids. That risk belongs to the panel, not to this rename.

Binding has to hold for each kind of child the canvas may contain. A StickerView needs an ImageView at child index 1. A text page's overlay comes from child index 2. A recycled holder must have its overlay cleared when it next binds a sticker, and the code already does this. I should also check whether other callers use the old short names on this adapter, and whether anything else reads the old text-info getter names. Those callers need the same renaming.

A test should build the adapter with a couple of Pair(Long, View) items and check that `getUniqueItemId` returns each Long. For a bordered text page with a non-zero background colour, binding should give a preview whose alpha is the stored alpha over 255. With colour 0 and texture "0", the preview should show the add icon at alpha 1.0. The long-click handler should return true.